The language selection menu shows "Español" and "Français" with a replacement-character glyph where the ñ and ç belong. Users who want to pick Spanish or French see a broken name. Both language names should display with their correct accented letters.

In LocalizedStrings, the entries for LANG_SPANISH and LANG_FRENCH hold U+FFFD, the replacement character, where the ñ and ç should be. The inline comments already say U+FFFD marks a missing character. English, German and Italian need no accents, so only these two entries are broken. The fix is to use the real code points, U+00F1 for ñ and U+00E7 for ç, and drop the now-misleading comments. I keep them as \u escapes rather than literal characters so the result does not depend on the source file's encoding.

The same U+FFFD shows up in GameOptions, in the name-entry alphabet between N and O. That slot is meant to be Ñ (U+00D1). All four copies of that alphabet string there should change together, because indexOf and charAt have to agree. Otherwise a stored Ñ would not be found in the alphabet. Whether the bitmap font used by drawText actually has ñ, ç and Ñ still needs a look. A test should check that the two language names contain exactly those code points and that Ñ round-trips in the name cycler.